The device repository has names that mislead readers. The alarm-sound refresh helper's name says it runs under a lock, but it takes none. The local "existing entry" variable in device add is named as if it were always a mock being upgraded. The post-add hook's name says it publishes a bind, but it only writes a log line. The `sna` payload variable is named after a different command. Limits such as the eight-alarm cap, the 1 MiB sound size, the three-custom-sound cap and the night-light fallback brightness are bare literals repeated here. I want clearer names and shared limits, with no change in behaviour.

Today `refreshAlarmSoundsLocked` is called from two places. One is the refresh block that also runs `queryDevice` and `queryDeviceAll`. The other is the `cloudIo.execute` closure in `refreshAlarmSounds`. The body calls `api.listAlarmSounds(deviceId, refresh = true)` and feeds the result to `applySoundsJson`. It holds no lock, and nothing in it expects the caller to hold one. The "Locked" suffix therefore leads a reader to look for a monitor that is not there. What the function really does is run the refresh on the current thread, so I'll call it `refreshAlarmSoundsNow`.

In the add-device path, `upgradedMock` holds whatever entry already has the same id. The comment above it says plainly that an entry with this id is replaced in place. The variable is not limited to mocks; it is any existing device. `existing` says exactly that. Every use needs the rename: the default-name fallback, the copy that keeps name, room, BSSID and IP when the new values are blank, and the replace-or-append branch inside `_devices.update`. At the end of that path, `publishBindIfNeeded` only calls `Log.i` and notes that the cloud bind happens through POST /device-claims. Its name suggests a network side effect it does not have, so `logLocalAdd` fits better. In the ringtone upload, `scnProps` is the body sent with the `sna` envelope, so `snaProps` matches the command it belongs to.

The numeric limits are the other part. `addAlarm` compares `device.alarms.size >= 8` and puts the same 8 in its log message. The upload checks `bytes.size > 1_048_576` and counts custom sounds against `>= 3`. The night-light toggle falls back to `40` when the stored brightness is not positive. I want these to read from named constants: the alarm and sound limits on `Catalog`, and the brightness default on `NightLightControl`. That way the UI and the repository cannot drift apart. No other file changes here, so those constants probably have to exist already. I still need to check that `Catalog.MAX_ALARMS`, `Catalog.MAX_ALARM_SOUND_BYTES`, `Catalog.MAX_CUSTOM_SOUNDS` and `NightLightControl.DEFAULT_BRIGHTNESS` are really defined with the values 8, 1_048_576, 3 and 40. If any value differs, this stops being a pure refactor.

The comparisons themselves stay exactly as they are. `>=` on the alarm count still rejects the ninth alarm. `>` on the byte size still accepts a file of exactly 1 MiB, as the comment promises. The custom-sound check still lets a re-upload of an existing custom name through even when three customs exist, because the `!any { isCustom && name == leaf }` guard comes first. I'll put the constant into the log message too, so the message and the check cannot disagree.

One small cleanup: the command dispatch builds its id with a fully qualified `java.util.UUID.randomUUID()`. The file already uses plain `UUID.randomUUID()` when it creates a device id, so the short form works and matches. The comment about reusing one `clientCommandId` on retry still holds, since the id is still created once per `cloudIo.execute` block.

None of this should change behaviour, so tests should pin down the edges rather than any new logic. The ninth `addAlarm` must be ignored. An upload of exactly 1,048,576 bytes must go through, and one byte more must post the too-large error. A fourth new custom name must be refused, while overwriting an existing custom name must succeed. Toggling the night light with brightness 0 must set the default brightness. Adding a device whose id already exists must replace it in place, not append a second entry.